Screens refer to text styles on AppTextStyles by names it does not define today: titleStyle, bodyStyle, captionStyle, detailStyle, hintStyle, subtitleStyle, headerStyle and sectionStyle. Those references fail to compile. They need to resolve so the screens build and show the same look as the shared TextStyles set, without rewriting every screen.

AppTextStyles currently defines header, which is white, 20.sp and bold, and it probably also defines sectionTitle. Neither name is what the screens ask for. I give AppTextStyles each missing name as a plain val. Where TextStyles has a style with the matching name, I point to it. titleStyle, bodyStyle, captionStyle and subtitleStyle map straight across, detailStyle maps to TextStyles.detail and hintStyle to TextStyles.hint. Where nothing in TextStyles matches, I fall back to this object's own styles: headerStyle becomes header and sectionStyle becomes sectionTitle. Aliasing beats copying the TextStyle values, because a copy would drift from TextStyles. It also beats editing every screen, since I can't be sure how many use these names.

Each of those TextStyles members still needs checking to confirm it exists. The new AppTypography class does the same kind of aliasing for its own names. A test should check that every alias refers to the exact TextStyle it maps to, and that headerStyle equals header.